The starting-attributes event handlers loop over the configured attribute list through an awkward double cast to a raw List, which produces unchecked-cast warnings and hides the real element type. The config list builder is also more verbose than it needs to be. Clean both up without changing how entries are read, parsed or applied to players.

Right now `AttributeEvent` reads the config entries in two places. One is `onPlayerRespawn` and the other is probably the login handler, going by the comment about later logins. Both loops iterate `ServerConfig.STARTING_ATTRIBUTES.get()` cast first to raw `List` and then to `List<String>`. Casting through a raw type throws away the generic information and earns an unchecked warning. The config value's `get()` probably already returns a list whose elements are `String` or a subtype of it, so the enhanced for loop can bind each entry as `String` directly. I still need to confirm that declaration compiles cleanly. I would rather drop the cast than add `@SuppressWarnings`, which would hide the warning instead of removing its cause. With both casts gone, the `java.util.List` import is unused and goes too.

Nothing else in the loop bodies changes. Splitting on "=", `Double.parseDouble`, and setting the persistent flag before the loop all behave exactly as before. In `ServerConfig.buildAttributes`, the step-by-step string building collapses into one concatenation that still yields registry name, "=", and the default value. A test should pin that down: the generated default list keeps its `name=value` format, and a configured entry such as "minecraft:generic.armor=4" still applies 4.0 on both respawn and login.